The theme wants to keep a single palette object alive and change its colours in place when the theme mode or colours change. Screens read that object as the app's AppColors. Today AppColors cannot be extended, and its role getters are locked in, so such a palette can only hand back the colours it was built with. Screens then keep showing stale colours after a change. The main AppColors roles, read through an AppColors reference, should return whatever colour the palette currently holds. The built-in Light and Dark palettes should behave exactly as before.

AppColors is a final class with two static instances, Light and Dark. Each is built from packed colour longs that carry ARGB in the high 32 bits. Its getters just return the field stored at construction, and the role getters getBackground, getSurface, getPrimary, getOnPrimary, getSecondary, getOnBackground, getOnSurface, getOnSurfaceVariant, getOutline and getError are declared final. The theme's new palette holds each role as a MutableState so it can update colours in place. It passes the initial values up to the AppColors constructor. Because AppColors is final, that palette cannot be an AppColors at all. Even if it could, the final getters would keep returning the construction-time values, so a colour change would never reach screens that read through AppColors.

I'm dropping final from the class and from exactly those ten getters. They are the roles the state-backed palette has under the same names, and it can override them to read the current state. Another approach keeps AppColors final and makes every screen depend on a separate interface or on the palette type. That means touching every caller. Rebuilding a fresh AppColors on each change and swapping it in also works, but it defeats keeping one instance whose reads are tracked per role. Subclassing keeps the screens' type unchanged and keeps the change to this file down to modifiers. The field values, the Light and Dark constants and the constructor stay as they are.

Edge cases need a look. AppColors also has alias getters that return the same fields under other names, for example ones returning onPrimary, onSurface, accent and divider. They read the fields directly, not the overridable getters, so through the subclass they would probably still report the values it was constructed with. I need to check whether the palette overrides those too, or whether they should go through the main getters. The subclass's public state fields share names with the AppColors fields, so I should confirm the base fields stay private and nothing reaches them by name from outside. Roles the palette doesn't back with state, such as accent and success, still come only from construction.

A test should create the state-backed palette and hold it as an AppColors. It should change one role's state, for example primary, and check that getPrimary returns the new packed colour, repeating this for each of the ten roles. It should also check that Light and Dark still return their original constants. Keeping the getters non-final is a small cost, since no other code should subclass AppColors.